The car history test stops where the money starts. It searches a chassis number, sees the products listed and the total in RON, and checks that the continue button is visible. It never proves that a chosen product can actually be bought. We want the test to follow the purchase through. A logged-in user with a saved card continues to payment, enters an email, agrees to the terms, pays with that card, and sees the report for the chassis. The test should then confirm that the server recorded the payment with the right amount and card.

Right now openCarHistory calls StartSupport.registerAndLogIn and goes straight to CheckCarHistoryActivity. The single product test searches "WVWZZZ1JZXW000012", waits for at least three products in rv_list_select, checks that info_action_amount contains "RON", and stops once action_continue is visible. That means the payment screen, the card choice and the report dialog are never exercised. A break anywhere past the product list would pass unnoticed.

To pay with a saved card, the user needs that card on the server before the app loads its data at login. So I can't keep registerAndLogIn as a single call. I'll split the setup: call StartSupport.register, look up the user in StartSupport.server().state.users under PREFIX plus the local number, and save card 71 ("7171") with Settings2Support.saveCard. Only then do I type the PIN and wait for home. openCarHistory will return the State.User so the test can inspect that user's server-side parts and transactions. An alternative is a fresh phone from Settings2Support.registeredUser, as the other pay tests use. Keeping the local number matches the existing style of this file and keeps the change small.

Before clicking continue, I'll assert that the "services" part has no "reportWVWZZZ1JZXW000012" entry. That way a later report cannot be an already bought one showing up. Then the test clicks action_continue and reaches CarHistoryPaymentActivity through Settings2Support.goTo. It sets the email field, ticks check_agree, since the buy button presumably refuses without both, and presses button_buy.

The card choice is the awkward part. The pay flow may or may not offer a dialog listing the cards, depending on the flow and the number of saved cards. So the helper settles the app and takes the current dialog. If that dialog has rv_cards_list, it clicks layout_selector on row 0, and otherwise it does nothing. The null checks keep it tolerant when no chooser shows up. The loto and without-worry pay tests need exactly the same step, so I'll make it a static, package-visible takeSavedCard on this class and call it from those tests as well. That is cheaper than adding it to a support class right now. A dialog without a card list is simply skipped, and the later wait catches a payment that never completes.

After payment, the test waits until the dialog texts contain "Raport WVWZZZ1JZXW000012" and asserts they also contain "a fost efectuata". On the server side, the first entry of PayHandlers.transactions(user) must have amount 25 and cardId 71. This pins down that the saved card was really used and that the charged sum matches the product. The cardId check is the important one, because a payment on some other card or through a web form would also produce a success message.

Besides this test, the stub server has to support saved cards, the transaction log and the report. This probably lives in PayHandlers and the services handler, and they still need a look. I'll rename the test to say what it now proves and update the class comment to match. The refused chassis test stays as it is apart from the shared setup, which now registers the user with a saved card.